Each Robolectric test class in the app's test suite carries its own copy of the same helpers. Each one starts an activity through an ActivityController and remembers it so teardown can destroy it. Some also poll a condition while idling the main looper. The copies have drifted apart: some idle the looper before teardown, some skip screens that are already destroyed, and ProfileTest already uses a shared helper for opening screens. Screens left alive keep hearing the event bus in later tests. The suite should open, await and close screens in one consistent way, so every test starts clean.

Today the login-flow test keeps a static list of ActivityController instances. A private start method builds each screen with Robolectric.buildActivity(...).setup() and adds it to that list. The launch method does the same for the launcher intent but returns the controller itself, so every caller has to write launch().get(). The tearDown method runs pause, stop and destroy on each recorded controller and then clears the list. The comment on the list gives the reason: screens left alive would keep hearing the bus in the next test. A waitFor helper loops up to 300 times, sleeping 20 ms and idling the main looper on each pass, and then asserts the condition.

SettingsTab, WorkoutTest and ProfileTest each carry their own versions of the same plumbing, with small differences. SettingsTab idles the looper before it destroys screens and again after each start. WorkoutTest skips controllers that are already destroyed. ProfileTest already calls Screens.open but keeps its own waitFor. So the behaviour at the edges depends on which class a test lives in. I want one shared Screens class in com.zallelin.jclife that all of them use. It needs open(type, intent) to start, record and return the activity, closeAll() to tear down everything that was opened, and await(condition) to return a boolean so the caller writes the assertTrue. The other classes also need next(from) and settle. This file doesn't use those, but it does depend on how closeAll behaves.

I choose a shared static registry over a base class or a JUnit rule. SettingsTab is already an abstract base with its own locale restore, and the other tests extend nothing. A static utility fits every one of them without changing their hierarchy. await returns a boolean instead of asserting inside itself, so failures point at the caller's line and the call reads the same everywhere.

There are edge cases that closeAll has to cover. Some screens finish or get destroyed during a test: the launcher finishes when it hands off to MainActivity, and signUp finishes after registering. closeAll should therefore skip activities that are already destroyed, as WorkoutTest's loop did. Tests that open the launcher more than once, such as theLauncherAsksForConsent..., which opens it three times, record three controllers, and all must be torn down. The pending looper work that SettingsTab used to idle away before destroying screens probably belongs inside closeAll, so that class loses nothing. I'll check that Screens.open also idles after setup, the way SettingsTab's start did, because fromSettings relies on the screen being settled. The registry must also be cleared after each teardown, or destroyed controllers would pile up across tests.

In this file, launch() and loginPage() will return the activity directly. Every start call becomes Screens.open, every waitFor becomes assertTrue(Screens.await(...)), and the now-unused imports go: Robolectric, ActivityController, ArrayList, List and BooleanSupplier. The idle() helper stays, because it still serves the plain clicks. The test bodies keep their assertions unchanged, so behaviour should match what it was before.

The existing tests are the check. Registration, wrong-password login, password reset and logout should pass with the shared helpers. If any test leaks a subscriber, the next test will show it through stray toasts or started activities. I'll also run the suite in an order where a LoginFlowTest case follows a settings or workout test, to confirm that closeAll really does leave no screens on the bus.